If the calendar screen is closed before its month data arrives, the fetch still goes ahead. When that fetch then fails, the app tries to pop up an error dialog on a screen that no longer exists. A closed calendar should drop its pending fetch quietly and show no error afterwards.

Month fetches in CalendarActivity are debounced through getCalendarHandler, which waits 300 ms before sending the request. Nothing cancels that wait when the activity goes away. A user who opens the calendar and backs out at once still triggers the request. If that request fails, onGetCalendarFailure builds a NormalDialog on the finished activity. At best that is a leaked or stray dialog; at worst it crashes. The fix needs two parts. In onDestroy I clear all callbacks and messages on getCalendarHandler so a fetch still waiting out its delay never fires. That alone misses a request that has already been sent, so onGetCalendarFailure also has to return early when isFinishing() or isDestroyed() is true.

I'm guarding only the failure path here. The success path probably touches views too, and it still needs a look. The test should open the calendar from main and press back before the debounce passes. It then destroys the activity, stops the server, waits past the debounce, idles for a while, and asserts that no dialog is showing.